In the promotion jobs test, the check on the insulated cup's activity amount sits after the loop as a separate stream search that ends in an unchecked findFirst().get(). It repeats the name match the loop already does. The amount check should sit in the per-product loop, so the test reads more clearly and fails more cleanly.

Right now the loop over SRV.promotionProducts(phone, id) compares each product's name to "保温杯" to choose the expected reduction, 5.0 or 3.0. Then, after the loop, a stream filters the list again by the same name and calls findFirst().get() to assert activityAmount equals 8. That name comparison is written twice. If the cup is missing, the trailing get() throws NoSuchElementException instead of giving a plain assertion failure.

I want to compute the name match once, into a local boolean such as cup, and use it for both the reduction and, when it is true, the activityAmount check. This drops the second pass and the unguarded Optional access. The size check of 2 still runs before the loop.

There is one trade-off. If no product is named "保温杯", the amount check is now silently skipped, where before it threw. That case would still fail the reduction check, because the other product would expect 3.0, or show up in the size assertion. Nothing outside this test method needs to change.